In the Robolectric runs, the main looper's clock never advances. Anything the app schedules on the main thread with a delay never fires. The first-start intro is now meant to end on its own timer, but in tests and in the start harness it stays up forever. The home screen test can only get past it by sending a key, so the timed dismissal is never checked.

Idling in the test helper and in the start harness should let main-thread delays pass the way they do on a device. The home screen test should then show that the intro covers the screen at first start and goes away by itself, after which the loaded channels and the favourite appear.

The `idle(ms)` helper loops until `ms` of wall time have passed. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 50 ms. `idle()` only runs tasks that are already due, and the paused looper's clock stays put, so a task posted with a delay is never reached. The start harness has the same loop shape, calling `idle()` until `start.wait` runs out.

That is why the intro, which now dismisses itself after a delay, never leaves the screen in either place. The test currently works around this by dispatching a `KEYCODE_DPAD_CENTER` down and up. That tests the key path, not the behaviour a user sees when they simply wait.

The smallest fix that keeps both loops' structure is to advance Robolectric's clock along with real time. In the helper I swap the call for `idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep. Each turn then moves the clock by about as much real time as passed, and the looper runs whatever became due. In the start harness each turn does more work than sleeping, such as draining started services. There a fixed step would drift, so I record `SystemClock.uptimeMillis()` at the start. Each turn I advance by how far the clock lags the real elapsed time, clamped at zero so it never tries to go backwards.

I considered posting the intro's dismissal some other way, or lowering its delay in tests. Both would leave the harness unable to run any timed main-thread work, which other screens probably rely on as well. Every caller of `idle`, including the guide screen test that waits for the intro, benefits from the shared fix.

For the test itself, the order has to change. The intro should be checked before the playlist exists, so I build `MainActivity` first. After `idle(300)` I assert that "Live TV, films and series" is present. Only then do I add the M3U source, wait for the channels, and mark the first one as a favourite.

Because the intro shows once per process, an earlier test's activity may already have ended it. I therefore reset `SharedHelpers.introShown` to false before building. The polling loop for channels now also advances the clock, which is harmless.

After `idle(3000)` the dump must contain "Live TV" and "One News", must not contain "Two Sport", and must no longer contain the intro text. The existing click on "One News" that opens the player stays as it is. I also drop the `KeyEvent` import, since the test no longer sends keys.